The payment historic screen still imports ActionButton, the LocalAppColors and LocalAppTypography composition locals, and the isError/isLoading resource helpers from packages that the rest of the app is moving away from, so it lags behind the other feature fragments. It should use the same consolidated locations. Its view model, the two month pager states and the month page renderer should also be reachable from tests in the same module, not hidden as private.

PaymentHistoricFragment pulls ActionButton from components, LocalAppColors and LocalAppTypography from designsystem, and isError/isLoading from resource. The sibling fragments being updated alongside it, such as PurchaseHistoricFragment, PurchaseSummaryFragment and RequestNewLimitFragment, all point to app.theme2.AppColorsLocal.LocalAppColors and app.theme2.AppTypographyLocal.LocalAppTypography, and those that import them use app.ui3.ActionButton and app.home.isError/isLoading. The locals now sit inside holder objects, so the import has to name the object. I switch this file to the same paths so that every screen shares one source for theming and resource state. Only the imports move. The composables keep calling the same names, and the other imports such as state.observeResource stay as they are.

For visibility, I make viewModel, selectedMonthState, monthPagerState and renderMonthPage internal, not private, as the other fragments do with their view models and pager fields. Internal lets module tests read state and drive the pager without widening the public API. Making them public would expose fragment internals to other modules for no reason. statementTracker stays private because tests have no need for it. The pager states are nullable and are probably set only during composition, so tests need to compose before they read them. A test should check that the month page renders through renderMonthPage with the view model's loading and error states, and that monthPagerState is non-null after the first composition.